AdStateObserver, which reacts to ad configuration updates, is built on a custom observer interface and a result wrapper that the config holder no longer uses. Because of that it cannot be attached to the config stream. It should work as an ordinary lifecycle observer of the AppConfig-carrying response so that ad-state changes are picked up again.

Today AdStateObserver implements lib.observe.Observer. In onChanged it casts the incoming value to ApiResult.Success, reads its data as AppConfig, and goes on from there. AppInitializer is moving from addObserver to observeForever on AppConfigManager's config, so the observer has to be an androidx.lifecycle.Observer. The emitted values are probably the API response type, not a Success subtype. I'll implement Observer<Any?> and cast to ApiResult<*>?, aliasing app.api.model.ApiResponse as ApiResult so the body stays as it is. I'll alias LazyModuleHolder as RefreshListener and core.settings.LevelSettings as LevelController in the same way. AppInitializer passes the holder as the callback, and the holder is gaining getInstance.

A null value, or null data, still yields a null adStateInfo. That keeps the existing null branch that logs. A test should emit a response carrying an AppConfig through the LiveData and check that the observer fires. It should also check that null is handled without a crash. I still need to check the rest of onChanged against the aliased types.